View lookups in the dialog constructor, and across the app's activities, fragments and adapters, still carry explicit casts on every findViewById result. These casts are now redundant and get flagged as noise. Remove them so the view-binding code reads cleanly, without changing behaviour.

In the EasyDiaLog constructor, the inflated layout view's findViewById results are cast to TextView for dMessage, dLiftBtn and dRightBtn, and to LinearLayout for llCancleBtn. Probably the compile SDK is now new enough that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and warnings. The fields are already declared with those types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

I am stripping the casts rather than moving to view binding, because that would be a much larger change to how the layout is inflated. The same cleanup goes into MyFragment, AddressManagerAdapter, ProductsListActivity, ProductDetailsActivity, PayActivity, ShoppingCartActivity and other classes. Chained uses such as ((TextView)findViewById(...)).setText still need their cast. The real test is that the project still compiles and the dialog still shows its message and buttons.